On the list screens, including this one (MyFkActivity), a response with a non-zero code leaves the pull-to-refresh and load-more spinners running forever, because the screen never hears back. Any failed load should leave the list in a settled, empty state with no extra message. An expired login (301) should still trigger the shared "auth_failed" handling.

Today MyFkPresenter calls mView.showData only when the code is 0. On 301 it posts 301 on the "auth_failed" LiveBus channel. Any other code does nothing. Either way, whenever the code is not 0 the activity gets no callback. Whatever stops its refresh and load-more spinners probably runs inside showData, so the spinners keep turning. I could stop the spinners directly from the presenter, or add a separate failure callback to the view. But showData is already the one path that ends a load. Handing it an empty ArrayList for every non-zero code reuses that path and needs no new view API.

The 301 broadcast stays as it is, nested inside the new else branch. No toast is added, so other codes stay quiet. Sibling presenters (MyTx, MyZc, NoticeList, XsList and others) need the same change. I still need to check how showData treats an empty list on a later page, since it could clear existing rows. A test should check that a non-zero code calls showData with an empty list, and that 301 additionally posts on "auth_failed".